The account and app-info panels no longer build. The composables read the validity model through old field names (heading, headline, description, stampValue, stampBottom), but the model now uses different names. The shared UI helpers the panels call, such as Text, Spacer, Box, Color, FontWeights and the icon and path types, also need to be resolved from where they now live. The panels should compile again and show the same labels, headline, description and stamp as before. Nothing visible should change in the compact, tablet or full layouts.

Each panel composable in AccountPanelContent takes a validity object and draws its text pieces. There is a small heading, a large headline, a dimmer description, and a stamp. The stamp has a large middle value and a small caption under it. The code reads these as validity.heading, validity.headline, validity.description, validity.stampValue and validity.stampBottom. Those names no longer match the model. It probably now exposes tag, title, sub, stampMid and stampBot, and every read site breaks. The file also depends on a set of helpers it does not import. These include Text.Text__4IGK_g, Spacer.Spacer, Box, Color, Colors, FontWeights, IconCatalog, the ImageVector builder and the path command types. It also still imports androidx.compose.runtime.Updater, which it no longer uses.

The cause is a rename and relocation elsewhere. No behaviour here has changed. So the fix is to follow the model: swap each field read for its new name, one for one. I am not going to add adapter getters on the model under the old names. Two sets of names for the same data would drift. The other call sites that probably moved to the new names already would then disagree with this file. Renaming at the read sites keeps one vocabulary. For the helpers, I import them explicitly from unnamed.joins.account, one by one, rather than with a wildcard, so it stays clear which types the panels use. That package name is unclear, but it is where these types resolve now. I also add androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, which the layout code probably refers to, and drop the Updater import.

The mapping needs care. heading becomes tag, headline becomes title, and description becomes sub. This applies to both the compact/tablet branch and the full-width panel. stampValue becomes stampMid and stampBottom becomes stampBot. None of the arguments to the Text calls change. Colors, sizes, letter spacing, font weights, line heights, maxLines, TextAlignHolder(3), the composer flags and the default masks all stay the same. The layout should come out the same.

The stamp is the case to check closely. Its font size depends on the length of the middle value. Values of one or two UTF-16 units, like "∞" or "12", get 36sp (26 when compact). "365" gets 24sp (18 when compact). The line height follows the same four cases. That logic now reads stampMid, so stampMid must hold exactly what stampValue held, with no padding or prefix. Otherwise a short value falls into the smaller size. It is worth confirming in the model that stampMid is the same string. The tablet branch caps the description at two lines and the headline at one. The full panel leaves the headline unlimited. Those rules are untouched, but they depend on title and sub being the same texts as before.

Other places may still use the old names, such as buildAccountInfo, which constructs the validity, or other screens. I need to search the project for heading, headline, description, stampValue and stampBottom on this type. Any leftover Updater uses in the file also need a look, since dropping the import would break them.

A test should build a validity with distinct tag, title, sub, stampMid and stampBot strings. It should render the compact, tablet and full panels and check that each string appears in its slot. A second case should use one-, two- and three-character stampMid values in compact and regular modes. It should check that the stamp still switches from the larger size to the smaller one at three characters.